The registration format parser's imports point at the old tpl_interpreter package, which the new interpreter package replaces. Two checks in it are also wrong. A predicate method reports success when no entry matches. The report says "Signature Verification successful." even when the signature check fails. Policies and reports need to show the real outcome.

The listener and exception types (HornApiException, UnexpectedArgumentException, IAtvApiListener) now live under at.evtavel.zok_compiler.specialKeywords. Other format parsers and the new AbstractFormatParser and FormatParser already import them from there, so this class has to follow or it will not compile against them. While in the file I am fixing two logic bugs. One predicate method loops and returns true when it finds a match, but it also falls through to return true after the loop. A missing entry therefore counts as satisfied. The fall-through return should be false. In the signature path, valid is computed and logged either way, but report.addLine("Signature Verification successful.") runs unconditionally. The report then claims success even when valid is false.

I will move that line into the valid branch. I will not add a failure line, since the log already covers that. The return value still comes from valid, and the exception catch path stays as it is. Tests should check that a lookup with no match returns false, and that a failed signature leaves the success line out of the report while still returning false.